The block game controller's countdown relies on delayed-task types and methods with unclear one-letter names, and it resets the current pay info through a static helper. That makes the code hard to read and out of step with the rest of the app. It should use the readable Bolts task API, and the reset should go through the app object, with no change in behaviour.

Right now `startCountdown` builds its one-second chain with `j.a(1000L).a(new h<Void, Object>() {...}, j.b)`, where the callback is `a(j<Void>)`. Each tick runs on the UI executor. If `catching` is not set, it decrements `countdown`. The class comment says setting `catching` ends the chain. When catching starts, the code zeroes `countdown`, shows the catch tip, sets `catching`, and clears the pay info with `AppHelper.setCurPayInfo(null)`. The same sweep moves other screens to `Task.delay(...).continueWith(new Continuation<...>{ then(Task) }, Task.UI_THREAD_EXECUTOR)`. I'm doing the same mapping here so the delay, the executor and the callback body stay exactly as they are.

For the pay info I'm switching to `app.setCurPayInfo(null)`. I still need to check that `app` is reachable from `BaseView` and that its method clears the same state the static helper did. The rest of the sweep renames base APIs, so the static helper may be going away. A test should cover three things. The countdown drops by one per second on the UI thread while not catching. No further ticks change state once catching starts. The current pay info is null after the catch begins.